The Visual Explain popup action still imports ConnectionInfo, DatabaseDefinition and Database from the old WTP RDB packages. Those classes now come from Eclipse Data Tools, so the action should build against the DTP packages and keep launching Visual Explain for the selected SQL file.

This action picks the first selected SQL file and launches Visual Explain for z/OS or another target. To do that it works with a connection's ConnectionInfo, its DatabaseDefinition and the Database model. All three are imported from org.eclipse.wst.rdb.internal. Other classes across the plugin are moving to the DTP packages in the same step, so this file has to move too. Otherwise it breaks against the new dependencies, or it mixes Database types that cannot be assigned to one another.

The fix is to change only the imports. ConnectionInfo goes to connectivity.sqm.internal.core.connection, DatabaseDefinition to connectivity.sqm.core.definition, and Database to modelbase.sql.schema. I keep the class names and method calls as they are, since the other files take the same approach. I'm not adding adapters or shims, because a single set of types is simpler. I still need to check that methods this action calls, such as the definition's product and version lookups, exist unchanged in DTP. The plugin manifest will probably need DTP bundle dependencies too. A manual test would confirm that Visual Explain still opens for both the z/OS and the non-z/OS branch.